The binding constructors take their first parameter under the vague name `obj`. That name says nothing about what the argument is, so anyone reading or calling these constructors has to guess. The parameter should carry a descriptive name, the same way in every binding class, with no change in behaviour.

In QuaraDexBinding, the constructor's first parameter is an Object called `obj`. It is passed straight through to the ViewDataBinding super constructor, together with the root view and a local field count of 0. The value is the data binding component, and the name should say that. I'm renaming it to `bindingComponent` in the signature and in the super call. The type, the parameter order and the 0 stay as they are, and so does the comment comparing it with WheelchairGuidanceBinding's 1.

The rename has to be the same in every sibling binding: WheelchairGuidanceBinding, QuaveLorEntryPointBinding, LoyaltyRegistrationBaseBinding, OptionItemBaseBinding and the others. That includes TripRejectionBaseBinding, where the component comes last, and WaitingForTripCommitmentBinding, which casts it to DataBindingComponent. Java passes arguments by position, so callers are unaffected. Nothing changes at runtime, so a new test adds little. The existing binding inflation should simply still compile and pass.